AppManager currently resolves to a class in the unnamed package, so the code refers to it there instead of to the framework's own class in com.jess.arms.integration. This test file should use the framework AppManager, in line with the presenters, injectors and utilities that depend on it, so that everything shares one type.

This test file imports AppManager from the unnamed package next to KeyValueStore, OsConstants and ServiceLocator. Once the project's code switches to com.jess.arms.integration.AppManager, the test and the production code would be compiling against two different types for the same collaborator. The Dagger factories, the members injectors and the upgrade dialog helper could then hand the test an AppManager that doesn't match, or the old type might no longer exist at all. RepositoryManager probably needs the same move in some files.

The fix here is just to change the import to com.jess.arms.integration.AppManager. The other unnamed imports stay as they are. I could add a local alias, but a plain import keeps the test in line with everything else. Classes in the unnamed package that never imported AppManager now need an explicit import, because the framework class lives in a different package. The test should still compile, and any AppManager interactions it checks should refer to the framework type.